When the server cannot be reached, the service list is correctly read from the local cache, but nothing guarantees that the installer flag behaves sanely in that case. Offline, the client should report that it is not the installer, and the cache file should record "0" for it while keeping the cached list unchanged.

The existing test writes a cache properties file with a service list, points HttpGet.url at a local server that is then stopped, and checks that Services.getListeServices() returns the names from the cache. It says nothing about ServicesInstallateur.isInstallateur() when the request fails. With no response there is nothing to confirm installer status, so the answer must be false. The value also probably gets persisted in the same cache file next to "liste". That write must not overwrite or drop the cached list.

I'll extend this test rather than write a new one, because it already sets up the unreachable server and the cache. I'll rename it to say there is also no installer. After getting the list, it asserts isInstallateur() is false. It then reloads valbetro-cache.properties into the same Properties object and checks that "installateur" is "0" and "liste" still equals "partenaire_sauvegarde;valbe_mail;". That pins down both the offline default and the fact that the list survives. I still need to confirm that the installer code actually writes that key to this file in the offline path.